The magic numbers that tie alarms and notifications together are repeated across the punch-in, punch-out, switch and sign-out code. The schedule punch-out alarm's request code (-178) and the IDs for the auto punch-in/out, scheduled prompt, 30-minute reminder and left-site notifications are written out by hand in several places. Cancelling only works when each number matches the one used when the item was posted or scheduled. A typo or a change in one place would silently leave stale alarms or notifications. Each of these values should be defined once and used everywhere, with no change in behaviour.

Right now PunchInTask builds the schedule punch-out PendingIntent with a literal request code of -178 in two places. One is the cancel path, which uses SchedulePunchoutReciever. The other is the method that creates it and attaches the schedule extras. The comment there already warns that the two request codes must match, because PendingIntent matching ignores extras. SwitchTask and PunchOutTask repeat the same -178. The notification IDs are handled the same way. 3333 is posted for the automatic punch-in message in two branches, and again in a second copy of that logic. The cancel blocks clear 4444, 5344, 6665, 233 and 1765 by literal value. The same numbers turn up in PunchOutTask, SwitchTask and SignOutAsyncTask.

The problem is not a present mismatch but how easily one could appear. Nothing ties a posting site to its cancel site except a number typed twice, and nothing says what that number means. I want one named value per purpose in the shared Constants class. SCHEDULE_PUNCH_OUT_INTENT is for the alarm request code. NOTIF_AUTO_PUNCH_IN_ID and NOTIF_AUTO_PUNCH_OUT_ID cover the auto-punch messages. SCHEDULE_PPI_NOTIFICATION_ID and SCHEDULE_PPO_NOTIFICATION_ID cover the scheduled prompts, NOTIF_SCHEDULE_BEFORE_30MIN_ID covers the reminder, and LEFT_SITE_NOTIFICATION_ID covers leaving the site. I take the mapping from how the numbers are used. 4444 goes with the auto punch-out text in PunchOutTask, and 3333 with the auto punch-in text here. 5344 and 6665 follow the PPO/PPI pairing, 233 is the 30-minute reminder, and 1765 is left-site.

I could instead pull the magic numbers into private constants in each task class. That would leave the cross-file dependency unsolved, because PunchOutTask cancels what PunchInTask posts and the reverse. Another option is wrapping post-and-cancel in a helper. That would be a larger redesign than this needs. Shared constants are the smallest step that makes the link explicit.

The values must not change. An alarm scheduled under -178 by the installed build must still be cancellable after an update. A notification already on screen under 3333 or 1765 must still be cleared by the new code. So each constant has to equal the literal it replaces exactly, including the negative sign on the request code. IDs I have not classified keep their literals for now, and I should not guess names for them. These are 18, 2780, 19, 200, 8989, 57 and 34. Some existing oddities stay as they are, such as the duplicated cancel of 1765 in PunchOutTask and SignOutAsyncTask. One call site still needs a look on its own. PunchOutTask and part of SwitchTask cancel with PendingIntent.getService under the same request code, while the alarm is created with getBroadcast. Swapping in the constant does not change that, and whether those cancels actually match anything deserves separate attention.

Besides this file, the same swap has to happen in PunchOutTask, SwitchTask and SignOutAsyncTask, and in any other place that posts or cancels these IDs. The comment in SwitchTask that mentions "Request code -178" probably should point at the constant too. I will also search the project for the remaining literals so no stray copy is left out of sync.

A test should pin each new constant to its old numeric value. That way a later edit to one cannot quietly orphan scheduled alarms or visible notifications. It is also worth checking that the PendingIntent built by the create path and the one built by the cancel path compare as equal when given the same context and receiver class.